The ad delegates use different names for the same two values. The "which ad slot" number is called channelType in the InMobi splash delegate, adPlat in the OneWay delegates and sdkVersion in the SigMob splash delegate. The id sent with every statistics report is called reqId, placementId or timeStamp. Anyone reading or wiring up a delegate has to work out each time that these mean the same thing, and placementId is especially misleading. I want one consistent naming across the delegates, type and orderId, with no change in behaviour.

In the InMobi splash delegate the constructor takes an int called channelType and a String called reqId. It passes them through handleAdInfo into requestAd. requestAd switches on the int and serves only case 3. Inside that case it stores the string in the reqId field and passes it to adReq with sdk type 12 and ad type 3. After that, adShow on impression, adClick on click and adError on load failure all read the same reqId field. The value is clearly the order id that ties a request to its later show, click and error reports. The int is the ad kind this delegate serves, and 3 is splash.

The trouble is that each delegate names these two inputs by where its author first got them. The SigMob splash delegate already calls the string orderId but calls the int sdkVersion, which is wrong: the real SDK type is adInfo.getSdt(), checked separately in handleAdInfo. The OneWay delegates call the int adPlat, store the id in a field named placementId, and take it as a parameter named timeStamp. Their own comments then have to explain that "timeStamp becomes the order id". Placement id already means something else in these classes: the InMobi code reads a real placementId from adInfo.getAdpi(). So I'm settling on type for the ad-kind int and orderId for the report id. SigMob's string already uses orderId, so I'm aligning with that.

An alternative is to leave the parameter names alone and just fix the comments. That keeps the confusion in every call and every field access, and the OneWay placementId field would still clash with the real placement id. Renaming is local to each class and changes no signatures at the type level. Callers probably pass these arguments by position, so nothing outside should break. I'll still check the factory or dispatcher that builds these delegates, in case it uses the old names in its own variables or docs, which should match.

In this file I rename the reqId field to orderId. I rename channelType and reqId to type and orderId in the constructor, handleAdInfo and requestAd. I update the four report calls to read the new field. The doc on requestAd should say only type 3 (splash) is served, and the inline case comment should say "type 3". In the video listener, onAudioStateChanged has a boolean named b. I'll call it muted, since that's probably what the flag means. It is only forwarded to super, so the name affects nothing. The switch on 3, the sdk type 12, the order of initSkipView before handleAdInfo, and the error-code handling in onAdLoadFailed all stay as they are.

In the OneWay interstitial and fullscreen delegates the same rename applies. adPlat becomes type, adID becomes index, timeStamp becomes orderId, context becomes activity, and the placementId field becomes orderId. Their comments should be reworded to match. In SigMob, sdkVersion becomes type. I need to watch for name shadowing. A parameter named orderId next to a field named orderId is fine where the code already writes this.orderId or instance.orderId. InMobi's requestAd uses this.orderId explicitly. The OneWay getInstance methods are static and assign through instance, so they don't clash either.

This is a pure rename, so a test should pin down that behaviour is unchanged. For the InMobi splash delegate, type 3 with sdt 12 and a non-empty ai and adpi should still call adReq with the given order id. The later show, click and error reports should carry that same id. Any other type should still end in a request error. The OneWay getInstance reuse path should still report with the most recent orderId. Beyond that, the build compiling cleanly is the main check.